The generated data-binding classes, starting with DifficultyBinding and its siblings for the PK arena, PK result and dubbing preview screens, override and call base-class members under short names whose meaning is unclear: P, Y, L, U, o, e0, d0, i0, T, a nested type g_2, a component type d.j.e_2, and d.j.m.b.c for setting text. They should use the data-binding library's own names, types and text adapter instead, so the classes read like ordinary androidx data binding, match the library API, and have comments that make sense. Binding behaviour must stay exactly the same.

Today DifficultyBinding works, but it is hard to follow. The short constructor passes 6 slots to T, covering indices 0 to 5. The long constructor passes one observable-field slot to the parent, clears the view tags, then calls d0(root) and P(). P sets mDirtyFlags to 4 and calls Y. L reports whether any dirty bit is left. U sends local field 0 to onChangeDifficultyName. In o, the flags are snapshotted and cleared under the lock. It reads viewModel.getDifficulty() and registers the field with i0(0, …), even when that field is null. When (dirtyFlags & 0x7) is nonzero, it writes the text through d.j.m.b.c. e0 accepts only BR.viewModel. From the bodies, these names match the data-binding lifecycle exactly: root tag, invalidate all, request rebind, pending check, field change, execute, update registration, set variable. The names themselves just don't say so.

That is the whole problem. A reader has to work out from each body what P or o means. The comments make it worse, because they point at "case 0 in U()" and similar. The overrides are only right if these members line up with the library's abstract methods. With unclear names, a mismatch would be hard to see. So I want each class to use the standard ViewDataBinding vocabulary: IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and setVariable. The text should be set through TextViewBindingAdapter.setText.

I could keep the short names and add explanatory comments, or add readable wrappers that forward to them. Both leave two vocabularies in place and keep the overrides tied to names nobody recognises. Using the library's names directly lets the compiler check every @Override against the real base class. It also makes the comments readable with no mapping table.

This is a pure rename, so the logic must not change at all. The slot count 6, the field count 1, the 4L reset in invalidateAll, the 0x2 bit in setViewModel, the 0x7 mask, and the call that registers a null field when there is no view model all stay as they are. So does the rule that any variable id other than BR.viewModel returns false. setViewModel still calls the parent's rebind request, now under its real name. The comment that mentions U() has to name onFieldChange(), and the comment above the registration call stays true as written.

The same pattern appears in PkActivityBinding, PkLoseResultBinding and DubbingPreviewBinding, and probably in other binding classes too. They share the base types, so they have to move together or the project will not compile against one set of names. Their class and field comments mention P(), o() and U() and need the new names as well. DubbingPreviewBinding overrides a handler setter under the name k0, which should become setHandler. The generated parent binding classes such as TutorRadioGroupBinding and SeldaDorPreviewBinding still need a look, to confirm their abstract members and constructor signatures take the same library types.

A test should pin down that nothing changed. After construction, hasPendingBindings() is true. After executeBindings() with no view model, the difficulty text is null and hasPendingBindings() is false. Setting a view model whose difficulty field holds a value shows that value once bindings run. A change to that observable field makes onFieldChange return true and brings the new text on the next pass. setVariable returns true for BR.viewModel and false for any other id.